The analytics upload in MaidianUtil builds its OkGo post request in a cluttered way: nested raw casts to PostRequest and explicit `new boolean[0]` arguments on each param call. The request should be written as a plainly typed, readable call that sends the same content and type parameters.

Right now the request is built by casting OkGo.post(...) to a raw PostRequest, chaining params("content", ...) and params("type", ...) with an empty boolean array each time, and casting again between calls. That compiles, but it drops the generic type and leans on unchecked raw types. It also hides the fact that the call is really typed for a String response, which is what the StringCallback passed to execute expects.

I want to declare postRequest as PostRequest<String> and call OkGo.<String>post(...) so the type flows through the builder. Then params can be chained without casts, and I can use the overloads that take only a key and value. I should confirm that the two-argument params overload keeps the same default, non-replacing behaviour as passing an empty boolean array. The URL lookup via System.getProperty and the callback body stay as they are. A test should check that the request still carries both the content JSON and the type parameter.